When a contract's emblem template is added to customers, each customer gets its own template row. Opening that template through the usual generic load returns it without its lines, so the copied line's embroidery colours and its price never come through. Editing such a template and saving it also leaves its lines and colours unchanged. The customer's template should load complete, with every line (active or not), each line's colours and price, and the template's own prices. Saving an edited template should store changed lines and newly added colours. Without this, customer-specific logos cannot be maintained after the copy.

Today the persistence delegate for emblem templates only maps the template row itself: code, description, owning customer, embroidery flag, user and timestamp. A generic load through the manager fills nothing else. A template copied from a contract therefore comes back with no emblems. A generic update only touches the template row, so edits to its lines are silently dropped. The copying itself seems to work: the existing test already counts two customer templates after getAvailableContractCustomersForAddingEmblemTemplates and the add step. The missing part is the round trip afterwards.

The fix belongs in PDEmblemTemplate rather than in the contract manager. Every caller of genericLoad and genericUpdate on an EmblemTemplate should get the lines, so loadDetails will fill setAllEmblems from IPDEmblemTemplateLine.loadAll for the template ID. It will also fill the type-8 prices through PricesPDHelper.getAllCustomerPrices. For storing, the lines and prices refer to the template's ID, so they have to be written after the template row exists. I'll put that in actionsAfterCreatePO and reuse it from actionsAfterStorePO. genericStoreAll then walks the lines by their db flags, and saveAllCustomerPrices handles the type-8 prices. I'm relying on the line delegate to cascade to embroidery colours and the line price. That still needs a look: if it doesn't, the new colour won't be stored, and the test will catch it.

I could also let the manager load and store lines explicitly after each template operation. That would spread the same logic over every call site, and any path that forgets it would quietly lose data. Keeping it in the delegate's hooks makes create and update behave alike.

The edge cases are these. Inactive lines must load too, since the template is the thing being maintained; the delegate comment says so. A brand-new template has an ID only after its insert, which is why the after-create hook is used. Unchanged lines carry no update flag and should be left alone by genericStoreAll. The colour list returned by getEmbroideryColors has to accept additions, and the test casts it to a java.util.List to add one.

The test data needs more setup and more cleanup. On the contract line 9857 I'll insert two rows in CONTRACTEMBROIDERYCOLOR, sequences 1 and 2, and one row in CONTRACTEMBTEMPLINEPRICE with price 2.5 from 2020-01-01, so the copy has something to carry over. Cleanup grows accordingly. The contract-side colours, line prices and line customers for 9857 are removed. On the customer side, the copied EMBROIDERYCOLOR, EMBLEMTEMPLATELINEPRICE and EMBLEMTEMPLATELINE rows are found through a subquery on templates with code I38S3ET, which I keep as a LINES_I38 constant. All of these must be deleted before the EMBLEMTEMPLATE rows, so the existing delete of templates with that code stays after them.

The test should pin the whole round trip. It looks up customer 9861's template ID through IHelperMgr.getIDByCode and loads it with genericLoad. The first line must carry 2 colours and a price of 2.5. Then it adds a colour with sequence 3 and flag 'I', sets the description to "back" and flags the line 'U', and calls genericUpdate. Finally it counts EMBROIDERYCOLOR rows joined to the line whose description is 'back' on that template, and expects 3. That checks the line update and the colour insert both reached the database.